When the H5 payment path is chosen in the pay screen, nothing appears, because the method meant to show the H5 payment dialog is empty. Users who pay through the server's H5 page should see that page presented so they can finish paying.

Today PayActivity.showH5PayDialog has an empty body. Whatever calls it for the H5 route ends up doing nothing visible, so the user is left on the pay screen with no way forward. Next to it, showSuccessDialog already branches on uiState.screenOrientation to pick a dialog. BaseInfo now carries an H5Url field, described as the pay server's H5 page that H5PayDialog loads. So the dialog itself should read its address from there, not the activity.

I'll fill the method with a single line that builds an H5PayDialog on this activity and shows it. I'll skip the orientation branching showSuccessDialog uses unless the dialog turns out to need it. The dialog class, its web view and how it reports the result are built separately, so I still need to check how it handles an empty or null H5Url. A test should check that calling showH5PayDialog shows one dialog bound to the activity and that the page it loads is the H5Url held in BaseInfo.